The test driver's start() is supposed to launch the app as if in a fresh process, but it does not fully reset. Session values kept in Preferences from an earlier start survive into the next one. The native library is not loaded and initialized the way a real cold start does it. Tests that restart the app, such as a remembered login or a changed password, need a clean start to mean anything. The sign-in tests also need a simple way to ask whether the sign-in page is loaded and visible, and at what address.

Right now start() clears the Controller singletons and sets the library-loaded flag, then builds MainPagerProxy. The old comment assumes the library stays loaded and that nothing else needs redoing. That skips two things. The first is Preferences' static mSessionParameters map, which holds per-session values in memory. Under Robolectric the class stays loaded, so a test that restarts after signing in still finds the old session values. The second is the native setup from MainPagerActivity's static initializer. Because that class is already loaded in the test JVM, the initializer will not run again. I have to call System.loadLibrary("ignition") and IgnitionLib.initialize() myself before setting the flag.

For the session map I use reflection: get the declared field, make it accessible, and clear the map. Adding a reset method to Preferences would change production code only for tests, so I avoid it. The catch is that renaming the field breaks the driver with a NoSuchFieldException. That failure is loud, though, and better than stale state leaking silently between starts. loadLibrary on an already-loaded library should be harmless. I still need to check that IgnitionLib.initialize() can safely run more than once in the same JVM, since restart() probably goes through start().

For the sign-in tests I add signInPage(activity). It finds FragmentCLS, then its view, then the cls_webview. It returns the WebView4CLS URL only when that view is VISIBLE, and null when the fragment, its view, or the webview is missing. Tests can then poll it with idleUntil after a restart. The tests should cover three cases: a restart without remember shows the sign-in page again, a remembered login goes straight to the computer list, and a changed password stops the remembered login.